Several image loaders open a network stream for a remote picture, decode it into a bitmap, and never close the stream. Each load leaks a connection or stream handle, and repeated icon, banner and avatar loads can build up over time. Every stream should be closed once decoding finishes or fails.

In IconLoader.run, the code builds a URL from tipsView.iconUrl, calls openStream(), and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it is never closed, on success or when decoding throws. The same pattern probably appears in every loader that fetches a bitmap this way: banners, floating items, the fullscreen viewer, user avatars and the logo. I'll fix them all the same way.

I'll use try-with-resources around the stream instead of a finally block. It fits the try that already exists, and it closes the stream even when decodeStream returns null or throws. The existing catch should still handle the IOException that close can throw. iconUrl must still be read inside run, not earlier. Behaviour is otherwise unchanged: a null bitmap leaves the icon as it is, and a non-null one is still posted to the UI thread. A test should confirm the stream is closed after both a successful decode and a failed one.